If a user taps log in, or signs in with Google or Facebook, and then switches to another app before the shop answers, the login screen tries to change the fragment back stack while the app is in the background. That can crash the app after its state has been saved. A successful login that arrives in the background should not crash. When the user comes back, the login screen should be left normally and the home screen shown.

When the login web service replies, the success branch updates the navigation drawer, refreshes the cart, hides the keyboard and then calls fragmentManager.popBackStack(). The social login success path does a similar thing: it runs Util.Clear_All_Fragment_forall and then adds HomeFragmentSliderWithCategary through fragmentHandler. All of this runs no matter what state the fragment is in. If the user has left the app, instance state has already been saved, so these fragment transactions run at the wrong time and can throw.

I'll guard only the navigation with isResumed(). The drawer setup, cart refresh and Facebook logout still run right away, so the session is real even when the app is in the background. A commitAllowingStateLoss-style workaround would risk the navigation being lost. I'll note in a comment that onResume is what leaves the screen once the user returns. That behaviour probably already exists, but I still need to confirm that onResume handles the social login path the same way it handles the plain login path. The test should click login, then pause, stop and save instance state before the reply comes. It should wait until the dialog is gone, then restart and resume, and check that the user lands home with the greeting.